When a user leaves the comment screen while a request is still running, such as one started by submitting a review, that request keeps going. Its callback can then fire against an activity that is already gone. Requests should stop when the screen closes, so stale callbacks cannot touch dead views or leak the activity.

CommentActivity reads askDoctorId from the intent extras, and its onClick handler covers the attitude and effect checkboxes, back, and tv_submit. Submitting probably sends the comment through OkHttpUtils. Nothing ties those requests to the activity's lifecycle, so a slow response can arrive after the activity is destroyed. The callback would then hold a reference to the activity and try to update UI that no longer exists.

My fix is to override onDestroy and call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy(). Cancelling by tag is lighter than keeping a RequestCall field and cancelling each request by hand, and it picks up any request added later. It only works if the requests are built with .tag(this), so I need to check the request builders in this activity and add the tag wherever it is missing. A test should start a submit, finish the activity before the response arrives, and confirm that no callback runs and nothing crashes.